Host modules that register mini-app life-cycle listeners only hear about "will open" and "open failed". They never learn when a mini-app opens successfully or is about to be shown. We need those two events delivered to every registered listener, so hosts can track launches fully.

The abstract life-cycle listener service keeps a list of listeners and fans events out to them. It has notify methods for will-open and for open-fail. Each one just loops over listeners and calls the matching callback. The listener interface probably already declares didOpenMiniAppSuccess and willShowMiniApp. This is worth checking. But the service has no way to send those calls, so the container can't report success or an imminent show.

I'll add notifyDidOpenMiniAppSuccess and notifyWillShowMiniApp in the same one-line loop style as the existing methods. That keeps the base class as the single place that holds the dispatch. The concrete service subclass can then stay empty. A container-side manager will look up the service and call these four methods, skipping the call when the service is missing. A test should register two listeners and check that each one gets both new callbacks exactly once, with the same id and bundle that were passed in.